The purchase screen reads subscription plans through an opaque `billing.Subscription` wrapper whose product id comes from an unclear accessor chain. It should instead work with a clear subscription model backed by the store's SKU details, so the selected plan id is readable and maintainable.

Right now the closure that updates the view-model state after a fetch imports `billing.Subscription` and takes the selected subscription id from `skuDetails()?.d()`. It tries plan one first and falls back to plan two. What `d()` returns is unclear from its name, so anyone reading the code has to trust that it is the product id. The new `subscriptions.Subscription` data class wraps a `SkuDetails` directly as `skuDetail`. That lets me read `skuDetail?.sku`, which names the product id plainly. I'm not adding a new accessor to the old type. The data source now builds these subscriptions from billing results, so the purchase code should move to the same model and not keep two representations.

The null handling should stay as it is: plan one's sku, then plan two's, then null if both plans are absent. The rest of the copy is unchanged, including the `FetchingSubscriptionsError.NONE` reset. The state class also imports `Subscription`, so its import has to change too. The view model and anything else that still references `billing.Subscription` probably need a look. A test should check that `selectedSubscriptionId` equals plan one's sku when plan one is present. It should also check that it falls back to plan two's sku and is null when both are null.